The secondary button in the buttons package is still reached through old lowercase helpers such as secondaryNormalButtonText and secondaryButton, which sit beside capitalized composables like PrimaryNormalButton. The list element with two buttons should call the one consistently named SecondaryNormalButton composable, so all button call sites read and behave alike.

ListElementTwoButtons renders up to two optional buttons after a medium spacer. The second button is preceded by a small spacer inside its let block, so that spacer appears only when there is a second button. Both buttons go through secondaryNormalButtonText with a text and an onClick that falls back to an empty lambda. The buttons package is moving to PascalCase composables: PrimaryNormalButton already exists, and other call sites are moving from secondaryNormalButtonText, secondaryButton and SecondaryNormalButtonModel to SecondaryNormalButton. Once those moves are done, the old helper may go away, and this file would then fail to compile.

I swap the import and both calls to SecondaryNormalButton and keep the text and onClick arguments as they are. I assume the text-based overload accepts the same named parameters, but I still need to check its signature. I also need to check that it renders the same styling and default modifier as the old helper. A screenshot or UI test should confirm three things: both buttons still appear in order, the spacer is still conditional, and a null action is still a no-op click.